The native bridge declares its string results and the share path as non-null. In practice the native side can return null, for example when nothing is running or there is no error, and unsharing needs a null path. Kotlin must see these values as nullable, so callers handle null instead of crashing.

The `Npf` object declares its external functions (start, `consoleUrl`, `token`, `share`, `forget`, `linkRoute`) as returning `String`, and `share` takes a non-null `path`. Kotlin trusts those types and does not check what comes back across JNI. So when the native side returns null, say no console URL before start or no error after a share, the value reaches code that treats it as non-null and it fails far from the cause. The folder sharing code needs to unshare by passing no path, and its comment says a null result from share is fine. That only works if the declarations say so.

I'll make those returns `String?` and `path: String?`, and leave `running` and `setNetwork` alone. Every caller then has to handle null, for instance `Root` branching on `url == null`. The other callers probably need a look too. A test should cover a share with a null path and a `consoleUrl` read before anything has started.